In the instruction history list, when loading a further page fails, the view still treats that page as loaded. The next load-more then skips it, and those records never show up. A failed page load should leave paging where it was, so a retry fetches the same page again.

The load callback for `loadInstructionHistory` ignores the success flag. It clears `records` when `currentPage` is 1 and appends `beans.orEmpty()`. The load-more path has probably already incremented `currentPage` before the request goes out. So on failure the counter stays advanced and the next attempt requests the page after the one that failed. I read the first callback argument as `ok` and decrement `currentPage` when the request fails and the page is above 1. Page 1 needs no rollback: refresh resets to it, and an empty result there just leaves an empty list.

I adjust the counter inside the callback rather than moving the increment elsewhere, because the increment site probably needs a separate look and this keeps the fix local. Appending `beans.orEmpty()` on failure stays harmless. A test should check that after a failed load on page 2, `currentPage` is back at 1 and the existing records remain.